The design-system theme and the search field's icon model use names that break the project's Kotlin/Compose naming conventions. Theme colours and text styles are top-level constants with lowercase names. The search icon's properties are called `action`, `visibility` and `endPadding`, where the convention expects a click callback, a boolean flag and a padding value to read as such. We want these names brought in line so the linter stops flagging them. Every screen that uses them must keep compiling and look and behave exactly as it does today, with no visual or interaction changes.

The theme package now exposes its colours and text styles under PascalCase names such as `Gray75`, `MainGreen` and `StyleBodySmallRegularClean`, so the lowercase names these files import no longer resolve. Inside `HurtSearchEditField`, start and end icons are drawn from `SearchIcon` entries. An icon becomes clickable only when its `action` is non-null, end icons are shown only when `visibility` is true, and `endPadding` is applied as trailing padding both to the visible `Image` and to the `Spacer` that reserves its slot when hidden. I'm renaming those three properties to `onClick`, `visible` and `paddingEnd`, which follow the usual convention for callbacks, booleans and padding.

For the theme symbols, one approach is to rewrite every usage in every composable body. There are many files and a great many references, though, and a body-wide rewrite would bury the real intent in noise. Instead I import each renamed symbol with `as` back to its old lowercase name. That way the bodies stay exactly as they are and only the import blocks change, in this file and in the other screens (`DealDataRow`, `DataRow`, `HallComponent`, `ProductsSheetExpandable` and the rest). The same aliasing applies to the navigator composition local. A later pass can drop the aliases file by file if we want.

The `SearchIcon` renames are different, because they are property accesses and cannot be aliased. I update them directly. The null check followed by `Modifier.clickable(onClick = searchIcon.onClick)` depends on smart-casting a stable `val` property. That worked for `action`, and it should keep working as long as `onClick` is declared the same way. Every place that constructs `SearchIcon` with named arguments also has to switch to the new parameter names. `ProductsSheetExpandable` imports it and probably does so, and other callers still need a look.

Nothing about behaviour should change. A UI test should check three things. A start or end icon with a null callback is not clickable, and one with a callback fires it. An end icon with `visible` false still occupies the same space, including `paddingEnd`, `padding` and the size defaulting to 12.dp, so the neighbouring icons don't shift. Icons whose drawable is null are skipped with no space reserved.